On the comments screen, the add-comment text field cannot be emptied. Deleting the last character is ignored, and whitespace-only text never reaches the state. The empty-list message also never appears when a post has no comments. Users should be able to clear their input and see that message.

The field's onValueChange forwards CommentsIntent.OnAddCommentChange only when the new text is not blank. The field is controlled by viewModel.state.value.addComment, so a blank value is simply dropped. Backspacing the last character therefore snaps the old text back, and a leading space is lost. The fix is to forward every value unconditionally. Any rule that blank comments must not be submitted probably belongs to whatever handles the submit action, not to keystroke handling, and I should check it still exists there. Holding whitespace in state is fine.

In the LazyColumn, the empty-state branch requires both items.isEmpty() and items == null. Both can never be true at once, so the placeholder is never shown. Since isEmpty() is already called on items, it is treated as non-null, and checking isEmpty() alone is enough. A UI test should clear detail_comment_field and assert it is empty, and should assert the empty-state text renders when items is empty.